When a student picks the SMP level on the submission screen, the subject spinner still lists the SMA subjects, and the subject sent with the tutoring request comes from the SMA list too. SMP students should see and submit SMP subjects, while SMA behaviour stays as it is.

Right now setupSubjectAdapter always builds the subject spinner from R.array.subjects_sma, whatever level is chosen. SubmitClickListener also always reads base.subjectsSma[subject]. So subjectsSmp is loaded from subjects_smp_key but never used, and an SMP request carries an SMA subject key. I want one predicate, isSmp(), that reads levelSpinner's selected position and checks levels[level] against "smp". I'll use it in both places so the display and the submitted value always agree. Checking the sent key instead of the spinner's label keeps it independent of the displayed wording.

Edge cases: getSelectedItemPosition can return -1 when nothing is selected, so I guard that and fall back to SMA. The two subject lists probably differ in length. I still need to check that setupSubjectAdapter runs again whenever the level changes, or the spinner goes stale. The comments about array alignment need updating too. A test should pick SMP and check both the shown list and the submitted key from subjects_smp_key, then do the same for SMA.